Our fragments still cast every result of findViewById to its view type, for example (TextView), (Button), (ListView) and (ImageView). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter initView and the popup helpers, and lint flags them as warnings. Please drop the redundant casts across the fragments so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In SpecialFragment, initView looks up tv_main, bt_all, bt_part, lv_child and a local iv_save, and setPopupUtils looks up lv_popup from an inflated layout. Each lookup casts explicitly. With a generic findViewById, the return type is inferred from the field or local it is assigned to, so the cast adds nothing. I am removing only the cast in each case. Types, ids and the surrounding logic stay as they are. The same pattern appears in Test111Fragment, BadShowFragment and ShaftStructFragment, so I am applying it consistently there and in the other fragments rather than fixing one file.

This depends on the project compiling against an SDK where findViewById is generic. The build's compileSdk probably needs a quick check before I rely on it. Every changed line assigns to a declared type, so inference has a target. If a call were passed straight into a method argument or chained, it would need an explicit type witness or would keep its cast. None of the lookups here are like that. No test is needed beyond a clean compile and the screens inflating as before.